The Robolectric tests for Mobile Summit 2026 each reach the fake backend in their own way. Some go through InsideEvent helpers and parse strings, and one has a private HttpURLConnection routine. They should share one authenticated way to query the backend, and the stale "Job N" labels in their doc comments should go.

In AttendeeListTest the final check asks InsideEvent.backend(app, "connections") for a raw string and looks for the accepted connection 13002 in it. WallTest and CustomListTest do the same, then run JsonParser over the result. QueueManagerTest carries its own call method that opens an HttpURLConnection against app.backend.url() and adds a bearer token. So there are several ways to do one job. I'm moving all of them onto app.call(method, path, token, body) on AppDriver. It returns a parsed JSON object, so the JsonParser imports can go. It also takes the token explicitly from SessionManager.getCurrentUser().getToken(), which means each test imports SessionManager.

Alongside this, the fragment lookups and view finding also move onto AppDriver, as app.fragment and AppDriver.shown. Whatever in InsideEvent becomes unused probably needs a look. In this test, the path becomes "api/connections", and calling toString on the result must still produce the exact substring "\"id\":13002,\"status\":\"accepted\"". That relies on Gson printing compact JSON.